The withdraw-success dialog's setup code puts binding views into local variables called `textView` and `textView2`. Those names do not say which view is which, so a reader has to trace back to the binding every time. The locals should be named after the views they hold, as the other dialogs in the app are being tidied the same way. Behaviour must not change. The displayed reward, the user name, the click handling and the animation setup all stay exactly as they are.

Inside the block guarded by the 5077 proxy check, the setup method reads `tvReward` from the binding into a local `textView`. It sets that view's text to the formatted amount, dividing `getAmount()` by 100 or 10000 depending on the boolean from the 5072 proxy or `unitScaleLazy`. It then reads `tvBtn` into `textView2` and attaches an `OnClickHandler` built from that same view and the dialog. The generic names are the whole problem. With two unrelated TextViews in a few lines, `textView2` hides the fact that the listener belongs to the button.

I plan to rename the locals to `tvReward` and `tvBtn`, matching the binding fields, because that is what the sibling dialogs use (`tvCancel`, `tvOk`, `confirmButton`, `tvWithdraw`). I considered dropping the locals and calling `getBinding()` inline. I am keeping them because `tvBtn` is needed twice, once as the receiver and once as the `OnClickHandler` argument, and keeping the local makes sure both refer to the same view. The new names do not clash with anything else in the method. `tvName` and `tvWh2` are still reached through `getBinding()` and keep doing so.

The divisor expression, the proxy calls and their ordering stay exactly as they are. The rename touches only these local identifiers. Nothing else in the method needs changing, and there is no new behaviour to test. A check would only confirm that the reward text and the button click act as before, with the reward scaled by 100 or 10000 according to the flag.